Analytics events such as VIDEO_CHAT_CONNECT from the video chat connection listener are still sent through AnalyticsTracker. The codebase is moving that event logging to a single helper. Call sites should send events through that path so analytics reporting stays consistent across features.

Right now, when a call connects in the match_blurred flow, VideoChatAgoraListener takes the params it sends from session.buildCallParams(). It sends VIDEO_CHAT_CONNECT twice: once through AnalyticsTracker.getInstance().logEventWithMap and once through DwhTracker.getInstance().trackEventWithMap. The same pairing appears in many other listeners and callbacks, including gift demand bar show and click, photo report, send photo failure, incoming call click and chat reject. All of these are being moved together, so I'm doing the same here for consistency. I'll switch the import to com.renmeto.videochat.app.util.AppConfigHelper and call AppConfigHelper.getInstance().logEventWithMap with the same event name and params.

I'm leaving the DwhTracker call alone. I'm not wrapping the old tracker in an adapter, because every call site is changing anyway. Before I switch, I still need to confirm that AppConfigHelper exposes logEventWithMap with a compatible map signature. A test should check that VIDEO_CHAT_CONNECT reaches the new path with the same call params, and that the DwhTracker event still fires.